The camera screen in the ID-photo module still imports the R class of a different app package (com.lx.app.dingwei). To reach its own layout it then has to write the fully qualified com.sl.zjz.R. That foreign import couples this module to another app's resources, and it will break once that package's resources are gone or renamed. The screen should resolve all its resources through its own package. While touching it, the code should read cleanly: the API-level check for the immersive flags should say which version it means, and the stream used to save the captured photo should have a meaningful name. Behaviour must not change.

Right now ZjzCameraActivity imports com.lx.app.dingwei.R, and onCreate sidesteps it by calling setContentView with com.sl.zjz.R.layout.zjz_activity_camera. So a plain R in this file means another app's resources. Any other bare R reference here would quietly point there. I'll switch the import to com.sl.zjz.R so a plain R means this module, and shorten the setContentView call to R.layout.zjz_activity_camera. Other files in the module probably carry the same stale import and need a look too, or the old package dependency survives elsewhere. I also need to check that every resource this activity uses really exists in com.sl.zjz, so the build still resolves.

The system UI check compares SDK_INT against the literal 18. The comment already explains that the immersive-sticky and hide-navigation flags need API 19, so the strict greater-than is correct. Writing it as greater than Build.VERSION_CODES.JELLY_BEAN_MR2 keeps exactly the same bound, since that constant is 18, and says what it means. I keep it a strict comparison and do not switch to >= KITKAT with different wording, so it stays a pure rename. The else branch with plain fullscreen stays as it is.

In the capture callback the FileOutputStream is named b, which reads like a bitmap or buffer. I rename it to out. The path from DirUtils.photoSavePath, the JPEG quality of 90 and the IOException handling stay unchanged. The stream is still closed only on the success path; fixing that is a separate change. A test should check that the activity inflates zjz_activity_camera from the com.sl.zjz resources, and that a capture still writes a JPEG file to the expected path.